The add/update screens fall back to zero (or to one for quantity steppers) when a price, quantity or minimum-quantity field can't be parsed. They produce that fallback by parsing a literal string such as "0.0" instead of using a plain numeric value. This is roundabout and does needless work. The fallbacks should be written as plain numeric values with the same results, consistently across the screens.

In AddUpdateCatalog, reading minimum quantity and price wraps Float.parseFloat of the field text in a try/catch. When a NumberFormatException is thrown, the catch block calls Float.parseFloat("0.0") to get zero, both when setting values on productCombine.getProducts() and when filling floatMinimumQuantity and floatPrice. Parsing a constant string inside an error handler is odd. It reads as if the string could fail too, and it hides that the fallback is just zero. I'll replace each one with the literal 0f, which gives the same value, 0.0f.

The same pattern appears in AddUpdateProduct, AddUpdateShoppingList and MyFoodFragment. There it also shows up as Double.parseDouble("1.0") for the stepper default and Integer.parseInt("0") for the calendar offset, so I'll change those to 1.0 and 0 in the same pass to keep things consistent. Some of the other files not covered here may have the same pattern and still need a look. Behavior shouldn't change, since each literal is exactly what the old parse returned. A test only needs to confirm that an empty or non-numeric price or minimum-quantity field still saves as 0.